The slot window (1802) opened during battle setup shows no readable rows for the player's three party slots or for the confirm entry. The window should list each slot's unit by name, show "-" for an empty slot, and end with an "OK" entry, so players can see who is placed where.

When the battle message data is loaded, BattleSetup registers its event, result, finish and action listeners with BattleCommands, but it gives no row source for window 1802. That window therefore has nothing to show for the slots. Other screens now register row suppliers through BattleCommands.setList next to setListeners; ArenaBattle and BattleFlow do this for their slot and candidate windows. I will follow the same pattern: a static supplier that builds the rows every time it is asked, so the window always matches the current PartyData.faceRank and never holds a copy that can go out of date.

The supplier returns four rows. A faceRank value of 255 means the slot is empty and becomes "-". Any other value indexes ActorRegistry.units, and that unit's name fills the row. The last row is "OK". I register it right after setListeners, in the same branch. A test should check the rows for one empty slot and two filled slots, and confirm the "OK" row comes last.